Many Robolectric tests fetch the navigation controller right after MainActivity.setup() and then navigate. Under load the start screen may not have set its graph yet, so these tests fail intermittently. Each test also waits in its own ad-hoc way. Tests should reliably get a controller that is ready for navigation before they navigate.

In PlayerActivityTest, the test waits with waitUntil until navigation.NavHostKt.controller(main) is non-null and then calls m("movieDetail/movie%3A201", null). A non-null controller does not promise that its graph is set. Other tests do it differently. GuideScreenTest waits for getCurrentDestination() to be non-null. SettingsTest idles the looper and retries navigation up to 300 times, catching RuntimeException. Others wait for a non-null controller, idle once, or don't wait at all. That inconsistency is where the flakiness comes from.

Instead of adding another local wait, I'm routing every test through one shared helper, com.melvefen.player.NavigationTest.started(activity). It returns the controller once it can actually navigate. Each call site then becomes a single call, and the loose idle calls before it can go. I still need to check that the helper idles the main looper and has a bounded wait, so a broken start screen fails the test instead of hanging it. For this test, what should hold is that navigating to movieDetail succeeds and the "Play" press reaches a playing PlayerActivity.